The purchase and delivery detail screens, and the save-order screens beside them, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor for the host activity. That ties these fragments to a call outside the normal fragment API. It is probably fragile against library updates, and it is inconsistent with how the rest of the app gets its activity. Every one of these fragments should get its host activity and context the standard way. Behaviour must stay the same: headers, back-to-list navigation, API calls, list setup, amount formatting and error toasts.

Right now DeliveryDetailFragment gets its host every time by calling getLifecycleActivity(). It casts that result to DeliveryInActivity to clear fragments and to set uppperHeader, lowerheader, searchrelativeLayout, normalLayout and search. It passes the same result to showProgress, to MyRetrofit.getInstance, to the PurchaseDetailListAdapter and LinearLayoutManager constructors, to Utility.addFragment when going back to POSPurchaseListing, and to Toast.makeText in onFailure. It also uses it to fetch R.string.rs for every amount row in the invoice summary. PurchaseDetailFragment, SaveOrderDetails and DeliveryInPurcahseSaveOrderDetails follow the same pattern, with POSDashboardActivity or DeliveryInActivity as the cast target and CustomDialog, ArrayAdapter and DatePickerDialog as further consumers.

The problem is the accessor itself. getLifecycleActivity() is not the ordinary Fragment method for the host activity, and it is unclear why these fragments picked it up. Relying on it probably couples the screens to a dependency's surface rather than to the fragment class they extend. That is the sort of thing that breaks when the fragment library or another library changes. getActivity() is the documented way to reach the host, and it is what the rest of a BaseFragment subclass would be expected to use.

I am swapping each call one for one instead of adding a helper to BaseFragment, such as a typed accessor that returns DeliveryInActivity. A helper would tidy up the repeated casts. But it would mean a different helper for each host activity, and it would widen a change whose only aim is to get off the non-standard call. Caching the activity in a field during onAttach is another option I am rejecting, because it risks holding a stale reference across configuration changes. Doing a plain replacement keeps the semantics the same and the review simple, across many files that all follow this pattern.

For edge cases, both accessors hand back the host activity while the fragment is attached, so onResume, the click handlers and the layout-building code behave as before. The callbacks onSuccess and onFailure can arrive after the fragment has detached. In that case getActivity() returns null, and the casts or the Toast would fail. This change does not alter how those paths handle a missing host. Whether the callbacks need a guard is worth a separate look. The request tags "generateDowloadInvoice" and "generate_invocie" keep their spellings, because the response handling branches on those strings, ignoring case.

The same replacement has to go everywhere the old accessor appears. That covers PurchaseDetailFragment, SaveOrderDetails, DeliveryInPurcahseSaveOrderDetails and probably other fragments in the purchase and delivery flows. Once everything is changed, I should search the whole project for leftover getLifecycleActivity() calls. If anything else still depends on it, the coupling stays.

A test should pin down that behaviour is unchanged. Resuming the delivery detail screen inside DeliveryInActivity should set the upper header to "Purchase ", hide searchrelativeLayout and search, and show normalLayout. Tapping back to list should clear the fragments and show POSPurchaseListing. A loaded invoice should put its invoice number in lowerheader, and the non-zero amounts should carry the rupee prefix, while discount and other-charge rows whose value is "0.00" or null are hidden. A failure callback should show the response message as a short toast. The same header and dialog checks should be repeated for the POSDashboardActivity screens.